The parameter names on the photo, user-filter and chat methods of the GiftSpott API helper no longer match what those arguments mean. addPhoto takes a photo URL, file name and chat id. openChat's three-argument form takes a user id and push token. getOneChat_ takes a chat id. deleteChat takes a chat id, partner id and push token. getFilteredUsers takes a general filter, not just a name. Both the shared API interface and the cloud helper are being updated to these meanings. This helper should agree with them so nobody reading or calling it passes the wrong value in a slot.

In this helper, addPhoto, the three-argument openChat, getOneChat_ and deleteChat are stubs that return null, so their parameter names do nothing at runtime. They still document the contract, and right now they describe an older one. addPhoto names originId, imageFolder and imageName. openChat names userName and userId. getOneChat_ names userId where the interface says chatId. deleteChat names chatId, chatSid and partnerId. getFilteredUsers is the one real implementation here. It forwards its string to getFilteredUsers on the secured service and builds a RequestExecutor with the extra true argument. Its parameter is called name.

APIHelper and HPSCloudAPIHelper are moving to the new meanings, so I'm renaming the parameters here to match exactly. Java won't flag a mismatch, because overriding ignores parameter names. That silence is the reason to do it by hand. The renames shift meaning by position, not only by label. In openChat, userId moves from second to first position. In deleteChat, partnerId moves from third to second, and the slot that held chatSid is gone. Renaming is enough for the stubs. Every call site of these interface methods still needs a look so arguments land in the right order.

For getFilteredUsers, the value still goes straight through to the service unchanged. I should check whether the service's query parameter is still keyed as a name, since "filter" suggests broader matching. That decides whether the service side needs attention too. A test should confirm that getFilteredUsers hands its filter argument unchanged to the secured service, and that the stub methods keep returning null.